The accessibility helper that speaks TextToSpeechEvent text relies on a speaker type with an unclear name taken from the retrofit2 package. It also reaches into that type through opaque members and casts one of them to Context. This is hard to read and fragile. The helper should use a clearly named, purpose-built speaker instead, and keep the current speaking behaviour.

MiSnapAccessibility builds its speaker from a class imported from retrofit2 under the name `OkHttpCall$1`. To resolve a string resource it casts that object's `val$callback` field to Context and calls getString. It then calls an unexplained method `a` with the delay and the text. Nothing about these names says "text to speech", and the cast only works if that field really holds a Context. I want a dedicated MiSnapSpeaker that takes the Application, exposes `context` with that type, and offers `speak(delayMs, text)`. The call sites then read plainly and need no cast, and the retrofit and Context imports can go. Renaming the obscure members in place would still leave a speech class living in an HTTP library package, so I'm not taking that route.

The event logic stays as it is. A spokenTextId other than -1 wins, and otherwise non-blank spokenTextString is spoken. MiSnapSpeaker has to be written or moved in next to this class. A test should post events covering all three paths and confirm that speak receives the resolved text and the delay.